In the SDK descriptor provider, the field that maps QNX install data to SDK descriptors is named backwards. It reads as a map from NDK to install, but its key is the install and its value is the descriptor. Rename it so the name matches the direction of the lookup. This avoids confusing readers of getSDKDescriptor and the reload logic. Behavior must not change.

The provider keeps a Map<QnxConfig.InstallData, BBTSDKDescriptor> named ndkToInstallMap. The code fills it during reload: for each install from config.getInstalls() it puts the install as the key and the matching descriptor (possibly null) as the value. getSDKDescriptor then looks up the project's current install in it. So the key is the install and the value is the NDK descriptor. The name suggests the reverse, and anyone reading getSDKDescriptor could think the lookup is wrong. The fix is a plain rename to installToNdkMap, applied at the declaration, at the new HashMap in the reload block, at the put call, and in getSDKDescriptor.

I could change the map's type instead, or drop the map and search ndks by install. Neither is needed; the structure is right and only the name misleads. The field is private, so no code outside this class depends on its name, and nothing else has to change. Null descriptors and the null-install check stay as they are. No new test is needed beyond what already covers descriptor lookup. Existing tests for getSDKDescriptor should pass unchanged, and that confirms the behavior stayed the same.